In the report reply parsing, the code that decides whether a time-limited entry is kept uses vague local names: `flag`, `dateA`, `dateB`, `dateOne`, `dateTwo`. A reader has to work out which date is the current server date and which is the profile's creation date, and what the boolean means. This makes the retention rule easy to misread or get wrong when edited. Please make this logic self-explanatory without changing which records are kept.

Today, after reading `info.extra`, the parser sets a boolean `flag` to true when `extra` is 0, so unlimited entries are kept. For non-zero `extra`, it formats the server time (`baseTime + offset`) into `dateA` and the profile's `createTime` into `dateB`. It then parses both back with "yyyy-MM-dd" into `dateOne` and `dateTwo`, takes the millisecond difference, divides by 86400000, adds 1, and sets `flag = dayCount < info.extra`. The record is added only if its kind is not -36 or -37 and `flag` holds. The logic already matches the comment above it. The only trouble is the names: `flag` hides that it means "keep this record", and the A/B and One/Two pairs hide which date is today and which is the creation date. The subtraction order carries meaning here, so that matters.

I'll rename `flag` to `keep`, `dateA`/`dateB` to `todayText`/`createdText`, and `dateOne`/`dateTwo` to `today`/`created`. The suffix keeps the formatted strings distinct from the parsed `Date` values. I won't restructure things, for example by extracting a helper or replacing the format-then-parse round trip. That would risk changing how the time of day gets truncated. The `ParseException` fallback stays as it is: `keep` keeps its initial value, which is false for a non-zero `extra`. These names are method-local, so nothing else needs to change. A test should pin down unchanged behaviour: `extra` 0 keeps the record, creation two days earlier with `extra` 3 drops it, `extra` 4 keeps it, and kinds -36 and -37 are always dropped.